Network requests in the news list screen, and in the other screens that set the same retry settings, are meant to stop after 10 retries at a 2000 ms timeout and then show their error handling. The retry state seems to reset on every attempt, so a failing request may never give up. Requests should keep one retry policy for their whole life.

Right now the anonymous request subclass overrides getRetryPolicy() and builds a new DefaultRetryPolicy(2000, 10, 1f) on each call. As I understand Volley, the network layer calls getRetryPolicy() on each attempt and asks that policy to count the retry, while the request also reads its timeout from it. Because each call returns a fresh object, the count probably starts again at zero every time, so the limit of 10 is never reached and the error listener may never run. The fix is to build the policy once per request and keep it in a final field of the anonymous class. getRetryPolicy() then returns that field, and the settings do not change.

I could drop the override and call setRetryPolicy on the request instead. Keeping the override is the smaller change and matches the same fix in every other class that uses this pattern. One thing to check: anonymous-class fields are set only after the superclass constructor runs. If the Volley Request constructor called getRetryPolicy(), it would get null. I expect it does not, but it needs a look. A test should check that getRetryPolicy() returns the same instance on every call, and that a request that always times out reaches the error listener once the retries run out.